Several views drive their Lottie animations through one-letter method calls on LottieAnimationView, such as a(), d() and l(). What these do is unclear, and the same action appears under different letters in different places. The mini header's five-view animation ring, the bottom tab icons and the test screens should call the animation view's own descriptive methods for playing, cancelling and listening. Behaviour must not change. The code should then be readable, consistent, and match the library's documented API.

RecomdHeaderMiniView runs a ring of five LottieAnimationViews. The first, iv_gaoda_model, is started with a(). processAnimListener registers an end listener through an overloaded a(listener), and that listener posts view2.a() on mHander. When the window becomes visible, the ring restarts from iv_gaoda_model. When it is hidden, each of the five views gets d(), and then removeCallbacksAndMessages(null) drops any pending hand-over. From how they are used, a() plays, a(listener) adds an animator listener, and d() cancels. The names themselves say none of this. TestAppActivity even plays with l() in one copy and a() in another, so the one-letter names give no reliable meaning.

I am mapping each call one-to-one onto playAnimation(), addAnimatorListener() and cancelAnimation(). I am not wrapping them in local helpers, because the library's own names are the clearest form. The ordering in the hidden branch must stay exactly as it is. Cancelling can probably fire the end callback and post a hand-over, and the comment relies on the callback removal running after the cancels. I will update that comment so it names cancelAnimation() instead of d(). The same renaming is needed in BottomFourTabLayout, where cancelPreAnimation and startTabScaleAnim are affected, and in both TestAppActivity variants. Any other callers of these letters still need a search.

A test should confirm three things. The ring still advances in order. Hiding the view stops all five animations and leaves no queued start. Showing the view again restarts from iv_gaoda_model.